The app's top bar shows only the screen title, so there is no way to reach the Settings page. Even where the scaffold is meant to offer settings, nothing opens it, and the page itself cannot be navigated to. Users need a settings action in the top bar that opens Settings so they can switch or add accounts, rate the app and log out.

Right now TopBarContent.invoke hands ScaffoldSlots.topBar only showBars and the title. The showSettings flag and the backStack are captured but never used. AppSettingsScreen is a bare object marker that no route equals, so even with a button there would be nowhere to go. I'm turning it into a real singleton StudentRoute with equals and hashCode, registering it with the graph's added routes, and giving topBar a nullable onSettings callback that draws a settings IconButton when it is non-null.

In TopBarContent I build the callback only when showSettings is true and backStack is an AppNavigator. In every other case I pass null, so no icon is drawn and the existing no-settings behaviour stays. The edge case is tapping the icon while Settings is already on top. Pushing a second copy would stack duplicates, so before calling navigate I compare the last entry, treating an empty navigator as null, against AppSettingsScreen.INSTANCE. That comparison only works because of the new equals. A test should open Settings from the top bar and reach its buttons, including "Switch / Add account". Ideally it also checks that a second tap does not add another Settings entry.